In the filters fragment, each filter button's click listener is set from the background work that renders its thumbnail. Setting a listener makes the view clickable, which changes the view off the UI thread. The listener should be attached on the UI thread, where the button's icon is already set.

Right now, after NativeFilter.apply builds a thumbnail for an effect on the worker, the code calls txtView.setOnClickListener with an anonymous listener at once. Only after that does it post through the activity to set the compound drawable and handle the wait view. setOnClickListener also marks the view clickable, so a view is being changed from a background thread, against the rule stated in the existing comment.

My plan is to keep building the listener on the worker, where it captures finalEfeito. I store it in a final local and call setOnClickListener inside the posted block, right after setCompoundDrawablesWithIntrinsicBounds. The button then becomes clickable at the same moment it gets its icon, and the block is already guarded by getActivity() != null. I keep the listener's body as it is. A test should open the filters and check that each button ends up with its icon and responds to a click once the main looper has run.